Several tests locate an exp book on the hero menu's Role tab by copying the same lookup: find the "numN" counter in the role info group and take the next child. The copies should become one shared helper so tests stay short and any fix lands in one place.

Right now ControlFacesTest, BattleTest and HeroTabsTest each read MainUI.getMainUI().roleInfo. Each then finds the actor named "num" plus the index, looks up its position in the children with identity comparison, and takes the child at the next position. This relies on the book being added right after its counter. If the layout ever changes, every copy has to change. I'll put a static book(int i) in GameTest, the common base, so every test subclass can call it. It needs an import of MainUI there. I'll document the "added right after its counter" assumption in its comment.

If findActor returns null, indexOf gives -1 and the result is child 0. That edge case is the same as before, so the behaviour doesn't change. With the helper, callers no longer need their local variables, and BattleTest no longer needs its Group import. BattleTest's assertion collapses to on(hint(), book(1)).

In the same spirit, the reflective read of GNumSprite's "text" field is duplicated in HeroTabsTest and MainMenuTest. It moves to a text(Actor) helper in MenuGame, and their Field and GNumSprite imports go away. Existing tests serve as the check. No new test is needed.